The custom-workout player is out of step with the rest of the app. It still reads sound, music and timer settings through its own settings helper rather than the shared preferences the other screens and the settings toggles use. It also builds its dialogs, toolbar and history save through unclear internal members instead of the public library calls. It should behave like the standard workout player. Sound and music switches and the get-ready and between-exercise times should apply here too. The finish and quit dialogs should look and act the same, and cancelling the quit dialog should just close it.

Activity_CustomYoga gets every setting from SettingsHelper. It uses isSoundEnabled before each beep and before text-to-speech, isMusicEnabled in onResume to start BackgroundSoundService, and getReadyTime and getRestTime once per launch. The settings toggles and Activity_Yoga go through Prefs instead, which keeps everything in the "yogaSettings" preferences under "sound", "music", "break_time" and "countdown_time". I can't be sure SettingsHelper reads those same keys. If it doesn't, switching sound off in settings would leave this screen beeping. Either way, two helpers for one set of values is a trap, so this screen should read from Prefs like the others.

The calls map one to one. isSoundEnabled becomes Prefs.isSoundOn and isMusicEnabled becomes Prefs.isMusicOn. The two times need care because the names don't match. Prefs documents getBreakTime as the get-ready countdown before the first exercise (default 10), so it feeds readyTime. getCountdownTime is the countdown between two exercises (default 20), so it feeds restTime. Swapping them would compile fine and quietly give the wrong lengths. The beep conditions stay as they are: every tick at or under 10 seconds left, and only when sound is on.

The dialogs are the other half. showFinishDialog and the quit dialog write straight into builder.P through single-letter fields: d for the title, k for cancelable, f for the message. They add buttons with c and b and open the dialog with d(). That depends on AlertController internals and is hard to read. I'll use the public setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show calls, which is what Activity_Yoga already does. The AlertController import then goes away. For the same reason, getSupportActionBar().o(true) becomes setDisplayHomeAsUpEnabled(true), and realm.S becomes realm.executeTransaction with the same HistorySaveTransaction.

The quit dialog's cancel button currently gets a CancelFinishListener bound to the activity. I want the same DismissListener that Activity_Yoga and the challenge screen use, which only closes the dialog. One thing still needs a look: whatever showQuitDialog does before building the dialog, probably pausing the timers. If CancelFinishListener also resumed a timer or reset a flag, a plain dismiss would leave the workout paused with no way back. Either the pause/resume buttons have to cover that, or the resume has to move elsewhere. The positive buttons keep ConfirmQuitListener and ConfirmFinishListener with kind 0. The finish button label keeps its Locale.ENGLISH uppercasing.

Other work follows from this. I need to check whether anything else still imports SettingsHelper or CancelFinishListener, and remove them once nothing does. I also need to confirm that DismissListener has a no-argument constructor, since the other screens call it that way. The sound resource ids and the TimeFormatter use stay as they are.

Tests should check four things. With "sound" false, no tick beeps and no speech. With "music" true, the service starts on resume. With no stored values, readyTime is 10 and restTime is 20, and stored break_time and countdown_time values land in the right fields. Finally, the finish dialog can't be cancelled and shows the expected title, message and button, the quit dialog's negative button closes only the dialog, and finishing a workout still writes a history record through the transaction.